Group stored-value card (一卡通) payments have two problems. The card host address (system parameter JTCZ) is read per request but written into process-wide static fields that every card call then reads. Concurrent requests from different shops or terminals can therefore reach the wrong host. Separately, the payment rows written after a card sale or refund store the host's transaction number and card account as whatever the incoming request carried, not what the host returned. Each card call should use its own request's address, and the payment rows should keep the host's transaction and account values.

Today every card path in YktSaleBSImpl (pay, refund, verification, balance query and card-sale write) works the same way. It reads the JTCZ address (the verification path takes it from in.getJtczIp() rather than the system code), splits it on the colon and assigns the halves to GlobalInfo.ytkIp and GlobalInfo.ytkPort. It then builds an ECardClient with the no-argument constructor, which probably takes its address from those globals. Between the assignment and the socket connect, another thread can overwrite the globals, so one request can talk to another shop's host. The ECardClient class already has a constructor taking ip, port and storeCode. It is protected, so the plan is to make it public and give each client its own address.

Each client is built in one of a few places. sendMzkSale builds its client from req.getJtczIp(), so every caller has to put the address on the request before calling it. The pay and refund paths already have jtczip in hand and can call in.setJtczIp(jtczip). The verification path already reads in.getJtczIp(), so only the global writes go. sendMzkQuery has a wrinkle: it already branches on whether req.getJtczIp() is blank to choose the storeCode. The query path must not set the IP on the request, or it would flip that branch. Instead sendMzkQuery should take req.getJtczIp() when present and otherwise fall back to getSysCode(req, "JTCZ"). The card-sale write method builds its own client and then hands off to cardWriteFix, which builds another. cardWriteFix will take jtczip as an extra parameter rather than re-reading the system code. Any other callers of cardWriteFix need a look so they pass it too. I pass an empty storeCode to the constructor because each path already assigns client.storeCode afterwards.

I could keep the globals and wrap them in a lock, but that serialises all card traffic and keeps hidden coupling. The address already travels with the request, so passing it explicitly is simpler. Whether anything else still reads GlobalInfo.ytkIp or uses the no-argument ECardClient constructor needs checking. If nothing else in this file uses GlobalInfo, its import can go.

On the payment rows, the pay path builds the Payment from in after sendMzkSale. It uses in.getAccountNo() for custmnerName and in.getWstranNo() for payMemo. Those are request fields, so the host's transaction number and account are lost. In the pay path I will copy yktRespDef.getWstranNo() and getAccountNo() back onto in after a successful sale, so the existing row-building code picks them up. In the refund path the row is built right next to yktRespDef, so setting custmnerName and payMemo straight from the response is clearer.

There are a few edge cases. A JTCZ value without a colon still throws on the split, as it does now; the blank check before each call is unchanged. When sendMzkQuery takes the fallback and getSysCode returns an empty string, the split will fail inside the try block. That needs checking against how the query path already guards against a blank value before calling. If the sale fails, we return before copying the response fields, so nothing half-filled lands on the request.

A test should pay with a card against the stub host and check that the resulting payment row's payMemo starts with the host's transaction prefix and that custmnerName equals the host's account. It should then run a refund and check the same two fields on the refund row. That pins down both the response-copying and the fact that each client reaches the configured stub address without the globals.